IBPDetailActivity no longer compiles against the project's current dependencies. It still imports the old support-library SwipeRefreshLayout, and it pulls BridgeFailJson and the empty-string check from packages the rest of the codebase has moved away from. The activity should build against AndroidX and the current utility and bean locations. It should also behave as before, closing right away when no "URL" extra is passed.

Right now the activity imports android.support.v4.widget.SwipeRefreshLayout, BridgeFailJson from module.common.model, and StringUtils for the emptiness check in onCreate. That check reads the "URL" extra and, if it is empty, calls finish() and returns before the loading dialog is created. The sibling screens, FeedBackActivity, UnfollowPresenter and DiscoverFragmentH5, are being moved to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and CollectionUtils.isEmpty. So this file has to follow, or it will stop resolving once the old classes and the support library are gone.

The fix is purely about where names are imported from. I point SwipeRefreshLayout at the AndroidX package, BridgeFailJson at com.ixratia.investment.bean, and the URL guard at CollectionUtils.isEmpty. I am not inlining TextUtils.isEmpty. CollectionUtils is what FeedBackActivity uses for the same string check, and it keeps the code consistent. I still need to confirm that CollectionUtils.isEmpty has a String overload and treats null the same as "". The early finish depends on that. A test should launch the activity without "URL", and again with an empty "URL", and assert that it finishes both times without showing the dialog.